Several VpnTunnelService helpers take plain values wrapped in kotlin.jvm.internal.Ref.ObjectRef holders, so every caller has to build a throwaway wrapper. These helpers are refreshBypassDomains, markConnected and scheduleReconnectDelay. They should take the values directly, so the code reads as ordinary Kotlin and no longer depends on a compiler-internal type.

Right now refreshBypassDomains takes a Ref.ObjectRef<Set<String>> and only reads its element once, to seed the local knownIps. Nothing writes back through the ref. The caller creates a fresh ObjectRef at the call site, so a caller could never see a write anyway. The same holds for markConnected, which reads assignment.element only for the gateway, extra addresses and controlIP. It also holds for scheduleReconnectDelay, which just passes effective.element to startSession. In every case the wrapper adds no shared mutable state. It is only noise built on an internal JVM class.

I'll change the parameters to the plain types: Set<String>, VPNAssignment and TunnelConfig. Then I'll drop the Ref imports and update the call sites in VpnTunnelService to pass knownIps, a and config directly. The local var knownIps used by the loop holds its own reference, so behavior does not change. A test should confirm that the bypass refresh still starts from the IPs it was given. It should also confirm that markConnected still publishes the gateway, extra addresses and trimmed controlIP as before.